The equipment and skill tables are referred to under several different names across the game code. Loot rolling and the final-stat formulas use one set of names, the startup code that fills in hero stats uses another, and there is no single class that defines them all. The project should build against one shared table class whose names say what each table holds: weapons, magic and armour, plus the current skill stat values. Loot drops and stat formulas must behave exactly as they do now, with the same item-id ranges.

In LootRoller there are two routines that build a drop list for a given level. Each one walks every fifth row of three equipment tables, currently called SkillTable.tableA, tableB and tableC. A walk stops at the first checked row whose column 0 is greater than level * 5 + 5. When column 0 equals that target, the routine calls addDrop with (i + 1) + maxPool - 5, adding 60 for the second table and 115 for the third. The second routine resets potentialDrops to a new five-slot array and dropCount to 0. It only scans the second table if potentialDrops[4] is still 0 after the first, and only scans the third if it is still 0 after the second. None of that logic is wrong. The problem is that the same tables are named tableA/B/C here and in StatCalculator, but skillTableA/B/C in MainGame, and the skill values are baseStats in one place and statValues in another. As long as the names disagree there is no single definition the code can build against.

I am going to give SkillTable one set of descriptive names and point every caller at them: weaponStats for ids 1-60, magicStats for ids 61-115 and armorStats for ids 116-195, with statValues holding the live skill rows. I considered keeping tableA/B/C as aliases next to the new names. I decided against it, because MainGame already shows what happens with two names for the same array: readers cannot tell whether they are the same data. A plain rename in LootRoller keeps the loops unchanged, so loot behaviour stays the same as long as the arrays hold the same contents.

The break-on-greater scan only works if column 0 ascends along rows 0, 5, 10 and so on. For armorStats I can check this directly. Column 0 is 5 * (r / 5 + 1), so the checked rows give 5, 10, 15 and so on, and the target level * 5 + 5 matches block level + 1. For weaponStats and magicStats the rows come from attackItems(12) and attackItems(11). I still need to look at that helper to confirm its column 0 follows the same pattern. If it does not, the early break would silently drop items.

The id offsets have to keep matching what StatCalculator subtracts. finalStat2 subtracts 1, finalStat1 subtracts 61 and finalStat0 subtracts 116, and MainGame uses the same offsets. Those values line up with 12 weapon blocks (60 ids), 11 magic blocks (55 ids) and 80 armour rows. When maxPool is 5, the id for row i is i + 1 plus the table offset. For other maxPool values the id moves within the block, which is the existing intent. A level above the top block finds no match and adds nothing from that table. The comment in the first routine still says tableA, tableB and tableC. It describes the same offsets, so it stays accurate in meaning, but I should reword it to the new names so it does not send readers looking for arrays that no longer exist.

Besides LootRoller, StatCalculator's three finalStat methods and MainGame's startup block need the same renames. Any other callers of the old names still need a search, because the build will fail on any I miss.

A test should compile against SkillTable alone. For a few levels it should check that every id LootRoller produces, once reduced by its table offset, points at a row whose column 0 equals level * 5 + 5. It should also check that the gated routine only reaches magic or armour when fewer than five weapon drops were found, and that the last weapon, magic and armour ids (60, 115 and 195) land on valid rows through the finalStat methods.